Apps from a work profile show in the launcher with the same plain icon as their personal-profile copy, so the two can't be told apart. They should carry the system's work badge, as on the stock launcher. Separately, when someone picks a custom icon for an app, the stored app list keeps showing the old icon until the icons happen to be reloaded. It should switch straight away. Reloading icons should also just refresh the settings screen the user is on, not send them somewhere else.

Today `IconCache.getIcon` takes a `ComponentName` and a `UserHandle`. On a cache miss it checks for a saved custom icon. Otherwise it resolves the activity by asking `LauncherApps.getActivityList` for the package and that user, then filtering for the matching component. If nothing matches, it returns null. The drawable from `loadIcon(info)` goes straight into `toBitmap`, so nothing ever adds the profile badge, and that is why work apps look identical to personal ones. `getIconBytes` only wraps this with `IconEncoder.encode`.

I want `getIcon` to take the `LauncherActivityInfo` itself. Callers that list installed apps already have it, so the lookup in `resolve`, the `LauncherApps` field and the nullable return can all go. The icon then passes through `PackageManager.getUserBadgedIcon` with `info.user` before being turned into a bitmap. For a personal-profile app the system should leave it unbadged. I considered keeping the component/user signature and badging inside the existing path, but that would keep a per-miss package query and a null case every caller has to handle. Resolving the activity is the caller's job anyway. The cache key is still built from the component and user, so the same app in two profiles stays in two entries. A saved custom icon still wins and is returned as stored, without a badge. That is the one edge I should keep in mind. Every caller of the old `getIcon(component, user)` and of `getIconBytes` still needs a look, since both signatures go away and callers must pass the activity info or encode themselves.

For the custom-icon side, `IconPackManager.saveIcon` should start an APP_ICONS `ReloadTask` after `saveCustomIcon`. That clears the cache and reloads the stored apps with the new icon. In that reload path, `launcher.settings.refresh()` replaces `launchRecents()`, so the user stays where they are.

Tests should check four things. A work-profile activity gets a badged bitmap. A custom icon takes precedence over the pack or system icon. One component under two users gives two separate cache entries. A second call should hit the cache.